Some local variable names in ItemsBox say the wrong thing, which makes the code hard to follow. A variable called `show` actually holds whether the section is collapsed. A generic `tempString` holds the layout name read from the attributes. I want names that match what each value means, so readers don't misread the collapse-toggle scroll logic. Behaviour must not change.

In the attribute-reading code, `tempString` holds the value of the `ItemsControl_layout` attribute. If that value is null it defaults to "grid", and then it goes to `createLayout`. Calling it `layoutName` states its role. In the toggle method, `ds.isCollapsed` is flipped first and then copied into a local called `show`. That name suggests the opposite of what it holds. The branch `if (show && scrollNeeded)` really means "we just collapsed and the header isn't at its laid-out position." When that holds, it repositions to `ds.header.top` minus the glued height above the header's layer. Renaming the local to `collapsed` makes that condition read correctly.

I considered inverting the logic so that `show` would mean "expanded". That would risk changing behaviour, so a pure rename is the right choice. The same misleading-name cleanup is happening elsewhere in the project, such as `footerTotalHeight` becoming `headerTotalHeight` in the glued-header walk. Here, every use of each local sits inside its own method, so nothing outside needs updating. A test should confirm that a missing layout attribute still gives a grid layout. It should also confirm that collapsing a section with a glued, scrolled header still scrolls to the same offset as before.